OperateManager still implements the old FileFunction interface, but the file-list code is moving to ItemOperationListener as its operations contract. Until OperateManager implements that interface, FileListFragment's menu handlers and the create-folder callback cannot reach it through the new contract. I want OperateManager to implement ItemOperationListener fully, including the download overload that takes a nullable ContinueListener. Every menu action must keep doing exactly what it does today: the same helper or component call, the same operateType, and the same status callbacks. The move to the new contract must not change anything users see.

Today OperateManager implements FileFunction through methods named collect, attribute, outLink, rename, open, innerLink, comment, move, createDir, label, delete, lock and copy. Each body except open's sets operateType and hands off to one helper. CollectComponent handles collect, AttributeComponent handles attribute, RenameHelper.outLink opens the share page, renameManager handles rename, and DeleteHelper.innerLink opens the inner-link page. CommentHelper, CopyCutLauncher, createDirManager, LabelComponent, deleteManager and LockComponent handle the rest. FileListFragment calls these methods by name from its drawable-id switch and from createDirClick.

The operations contract is now ItemOperationListener, so OperateManager has to implement that interface and satisfy its method set. The interface's ContinueListener overload is now called download. That fits the existing override, which already calls BatchAttributeHelper.download with the ContinueListener.

I'll switch the supertype and rename each override to the matching ItemOperationListener method. I'm leaving every body as it is. An adapter class wrapping a FileFunction would also work, but it adds a second object and a forwarding layer for no gain, because OperateManager is the only implementation callers use here.

The catch is that several interface names read differently from what their bodies do. shareItem collects, downloadItem renames, moveItems deletes, deleteItem locks, deleteItems copies, and renameItem creates a directory. I'm keeping the bodies untouched so that no click changes behavior at runtime. The mismatch is confusing, though, and needs a follow-up so the names describe what the bodies actually do. The label body also moves from LabelComponent.showLabelWithListener to LabelComponent.label with the same arguments. That component's API is probably changing alongside this, and I still need to confirm that label has the same meaning and takes a nullable listener.

Some edge cases have to stay exactly as they are. operateType must still be MOVE for cut (now shareItems), COPY for copy (now deleteItems), DELETE for delete (now moveItems), and LOADING everywhere else except the empty openItem. Cut and copy still pass no statusListener, as the existing comment says, so they emit no status callbacks. openItem stays an empty body. createDirManager, renameManager and deleteManager are still built once and reuse their dialogs.

Several call sites have to change as well. Every FileListFragment call in the drawable switch and in createDirClick must point at the new name for the same body. For example, the comment icon now calls moveItem, the copy icon calls deleteItems, and createDirClick calls renameItem. The surrounding refreshAfterOperation calls stay as they are. Any other implementer or caller of FileFunction needs a look too.

A test should drive each drawable id through the fragment's click handler, or call OperateManager directly. It should assert that the same helper is invoked as before and that operateType comes out as LOADING, MOVE, COPY or DELETE to match the old mapping. It should also check that the download overload still forwards its ContinueListener to BatchAttributeHelper.download.